The movie details screen tests cover the head name, the actor, trailer and still strips, short reviews, and taps that open actor and trailer pages. Nothing covers a movie that is already online. For such a movie, the bottom button should offer the places it can be watched, and picking one should open that source in the in-app web screen. This flow depends on the back end and the router working together, so it can break without anyone noticing. A test should pin it down, and the class description should mention it.

The test class starts a small local HTTP server. It answers each request by matching the URI: the video list, hot comments, and movie detail by id (262 returns a `playState` of 1 and the name 星际穿越). Any other detail id falls through to the movie "M" with an actor and stills. Any other URI that is not a detail request gets an empty object. Tests open the screen through `open(id)` and poll with `waitFor`. No stub response represents a movie that can be watched online, and no stub serves the external play sources call. So the source-choice path has no coverage.

I need two new stub branches. The first is a detail response for movieId 264 with `playState` 2 and the name "N". It must come before the fallback so 264 does not become "M". The "movieId=262" check cannot match 264, so the order among those is fine. The second answers `/movie/externalPlayInfos.api` with a one-item `playlist` (a source name and a play URL). It has to sit before the `!uri.contains(ApiUrls.MOVIE_DETAIL)` test, or that branch returns `{}` first. I write the path as a literal. If `ApiUrls` has a constant for it, that would be tidier, and I should check.

The test opens "264" and waits for the head name to read "N", so the detail has loaded. Then it clicks `activity_movie_details_bottom_btn_iv`. The dialog loads its list on its own time, so I wait until the fragment tagged "FilmSourceChoiceDialog" exists and its `dialog_film_choice_resource_rv` has exactly one child, matching the single stubbed entry. I keep the recycler view in a one-element array so the lambda can hand it out. Then I click `layout_film_resource_name_tv` on that row. I wait for the next started activity from the application shadow, and assert that its component class name ends with ".H5Activity". Checking only the suffix keeps the test independent of the package.

Opening the web screen goes through the router. So before opening the screen, I enable ARouter debug and destroy any earlier instance. That gives a clean state in Robolectric, where earlier tests may have left the singleton set up. Then I call `RouterManager.Companion.getInstance().init(app, false, null)`. Without this, the tap would probably start nothing and the final wait would hang. I start the activity only after the router is ready, so the click handler sees a live router.

Finally, I extend the class Javadoc with one sentence saying that a movie online lists its sources. The test then guards the whole chain for a playing movie: the detail loads, the button opens the dialog, the sources are fetched and shown as one row, and a tap on that row goes to the web screen.